When a video is playing full screen, pressing the toolbar's Up button does not take the player back to the game. The video screen should treat the main game activity as its parent, so that Up from the video returns to the game.

At the moment the video activity is started from the game through CDVideoViewActivity.playVideo with a url extra. Nothing probably declares a parent for it. Its Up affordance therefore either does nothing or is not handled, and getParentActivityIntent() probably returns null. The cleanest fix is probably to declare NoFModBoot as the parent of the video activity in the manifest, rather than hand-building an intent in the menu handler. That way the framework's getParentActivityIntent() and NavUtils both resolve to the game. The activity also has to handle android.R.id.home, either by returning true from onOptionsItemSelected or by enabling the home button on its action bar. The exact wiring still needs a look.

The test should start the game, launch the video through playVideo with a sample URL, and build the video activity from the intent that was actually started. It should then check that clicking the home menu item is consumed. It should also check that the parent intent's component class name is NoFModBoot. That pins both the handler and the declared parent.